The battle view code, like several other screens in the app, is full of explicit casts that do nothing. Property reads from ObjectData already give back the right type, and some arithmetic is cast to the type it already has. The casts make the health-bar, movie-step and health-delta code harder to read, and they produce redundant-cast warnings. The aim is to clean these spots up so they read plainly and compile without that noise. Rendering and battle playback must behave exactly as they do today.

In GBattleView, getProperty on ObjectData / hero seems to be generic over the property key, so its result already has the target type. The code still wraps it: (Byte) for the PLAYERS action, (int[]) for the TACTIC passed to FighterMoveAction, and (Integer) on both HEALTH reads in the delta calculation. In the health bar, len is already a double, so (double)(len - 2.0) is a double cast onto a double. The compiler flags all of these as redundant. The same cleanup is going on in GlobalUI, BattleScreen, CreateUnionScreen and other files, so I am doing the same for this view.

I am only removing the casts. I am not rewriting the surrounding logic. Each removal has to be checked so that no conversion changes. The health-bar scale d stays floating-point because len is a double, and health still ends up as (int) of HEALTH times d. The delta calculation still unboxes into an int subtraction. The null check on action still works because action is still a Byte. Where a cast is not redundant, for example if getProperty returned Object at some call site, I have to keep it. So the real check is that this file compiles cleanly and produces no new unchecked warnings.

Nothing outside this file needs to change for this part. A test should pin down the behaviour, not the syntax. It should check the health-bar fill width against the example in the comment (cellSize 50, MAX_HEALTH 200, HEALTH 100 gives 24 pixels). It should check that steps without PLAYERS are still skipped and that action 0 still produces a move. It should also check that a health change still produces a FightHealthAction carrying the same signed delta.